The fragment setup in GameBoxFragment calls the fragment manager through single-letter methods like b() and a(). These are unreadable and tie the code to one build of the support library. It should use the named FragmentManager and FragmentTransaction calls so it is clear and keeps compiling against the standard API.

Today GameBoxFragment does two things. It calls getChildFragmentManager().b() to get a transaction, then b(id, fragment), then a(). It does this for MyGameFragment into my_game and, when the box is not type one, for AdFragment into ad_0. In the other activities the same pattern maps to beginTransaction, replace and commit. So I read b() as beginTransaction, b(int, Fragment) as replace and no-arg a() as commit. I swap those names in place and keep the same container ids, the same isTypeOne() condition and the same order.

I keep plain commit here rather than commitAllowingStateLoss. GameBoostActivity uses the state-loss variant on its result path, but this code used a(), which matches commit elsewhere. Switching would change how it behaves when state has already been saved. Any remaining single-letter calls elsewhere in this class still need a look. A test should check that both child fragments end up in their containers, and that the ad fragment is absent for type one.